Our Robolectric tests grab the most recent dialog in many places (collection requests, extensions, monthly subscriptions, self-drive bookings, document uploads, profile), each asking Robolectric for it directly. That leaves no single place to decide what "the dialog on screen now" means, so any fix to how tests find dialogs has to be copied into every file. We want every test to find the current dialog the same way, so dialog-driven flows like payment-declined alerts, notice sheets and confirm prompts behave consistently and can be fixed in one place.

Today most tests that press a dialog button call ShadowDialog.getLatestDialog() inline. In this file that happens in openSteps, where the collection notice is cast to BottomSheetDialog before confirmBtn is clicked, in the payment-declined retry where ok_btn dismisses the alert, and in the self-return prompt where cancel_btn and ok_btn are pressed after dragging the seek bar. The other suites repeat the same call inside waitFor predicates and small helpers like pressOk and alert. The need is a single shared way to ask for the current dialog, since otherwise any change to what counts as the current dialog has to be made in every file.

I plan to add a top-level latestDialog() in the root com.lanvaria.conference463383 test package, next to the existing shared helpers such as waitFor, and have every suite import it. A base test class would also work, but these suites already lean on top-level functions and objects like Rental and TestBackend, so a plain function fits and needs only an import. Its body, probably a thin wrapper over Robolectric for now, is what I will adjust later.

The helper has to keep the calling shapes that exist: callers cast its result to BottomSheetDialog, test it with "is" inside waitFor, chain ?. on it while polling, and call findViewById on it directly. So its nullability must allow both styles, just as the Robolectric call does now. After the swap some ShadowDialog imports may go unused; whether each file still needs it for anything else still needs a look. No new test is required: the existing flows, the decline-then-retry, the self-return yes and no, and the document sheets, are what pin down that the helper finds the same dialogs as before.